After undo or redo in the mask drawing screen, the radius slider and the brush/restore toggle should show the brush settings that apply at that step of the history. The history entry type is being redefined so its radius and mode fields are named for the undo and redo directions, and this screen must read those fields.

Right now the undo handler sets radiusSeekBar from undoAction.oldRadius scaled by maskView.getScaleX(). It then checks brushBtn when oldEditType is 0 and restoreBtn otherwise. The redo handler does the same with newRadius and newEditType. EditAction is being defined as a new class in the motion view package. Its fields are undoRadius, redoRadius, undoEditType and redoEditType, with stroke null for a pure size or mode change. So old/new no longer exist, and this activity has to move to the new names. The simplest mapping is old to undo and new to redo. It keeps the existing behaviour: undo restores the before-state and redo the after-state.

The zoom scaling and the 0-means-brush rule stay as they are. MaskPoint documents 1 as erase, but any non-zero value still checks restore here. Other users of EditAction, probably the mask view's undo/redo stacks, need a look so they build entries with the same meaning. A test should check that undoing and then redoing a radius change from 20 to 40 puts the slider at the progress for each value times the scale, and flips the toggle to match.